The proxy list and proxy item composables live in holder objects whose members are named only `lambda-1`, `lambda-2` and so on, with backticks. Other code also uses parameter names like `p1`–`p4`. Nobody can tell what each piece is without reading its body. Give them names that say what they render or hold, so the code is easier to read and maintain.

ComposableSingletonsProxyList holds three item-scope lambdas. The first is a 204dp spacer that pushes the list heading below the header. The second is the proxy_list title with 20dp of bottom padding. The third is a trailing 20dp spacer. All three are called `lambda-1` to `lambda-3`, so a caller reads as noise. I'll rename them topSpacer, title and bottomSpacer after what they draw. The bodies and types stay unchanged. I'm renaming rather than inlining the lambdas into the LazyColumn, because the object exists to keep single instances that recompositions reuse.

Every reference to the old backticked names must be updated. The lazy list that uses these items is the main one, and I still need to search the project for any others. The same pass covers the edit and delete menu texts in the proxy item holder. It turns the `Function0<Unit>` actions into `() -> Unit`. It also names the p1–p4 parameters in ProxyEditorRoute. There are no behaviour changes, so a successful build plus a quick screenshot or UI check is enough. That check should show the same spacing and title in the list.